The load-more recycler view calls RxJava and SwipeRefreshLayout through short, unclear member and type names: a disposables type called `a`, stream calls `J`, `x` and `a`, and `o()` on the refresh layout. These probably don't match the public library API the project builds against. The code is also hard to read and risky to maintain. The view should use the standard public names for the disposable container, thread scheduling, subscription and the refresh check, with behaviour unchanged. The same cleanup is needed in the other screens that make Rx requests.

Today the view keeps its disposables in a field of type `io.reactivex.disposables.a`, and `setRequest` takes the same type. `stopRefreshing` checks `refreshLayout.o()` before calling `setRefreshing(false)`. The request path invokes `requestMethod` on `RetrofitClient.getApi()` and casts the result to `io.reactivex.e<T>`. It then chains `J(io.reactivex.r.a.b())`, `x(io.reactivex.m.c.a.a())` and `a(new ErrorObserver...)`.

Reading those calls by their role, they are subscribe on the IO scheduler, observe on the Android main thread, and subscribe. The container is the composite disposable, and `o()` is the is-refreshing check. So I map them to `CompositeDisposable`, `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `isRefreshing()`. I keep fully qualified names, as the file already does, rather than adding imports. That keeps the change small and easy to check against each call. The Kotlin callers in the other screens get the same scheduler and subscribe rewrite, and the chained call `m` there becomes `flatMap`.

Changing the `setRequest` parameter type means every caller must pass a `CompositeDisposable`. Those call sites still need a look. The cast to `Observable` assumes every reflected API method returns an Observable. A method that returns another stream type would fail at the cast, so the API methods used here need checking. A test should pin down three things. A request subscribes on the IO scheduler and delivers `onNext`/`onError` on the main thread. `stopRefreshing` calls `setRefreshing(false)` only while the layout is refreshing. `setRequest` accepts a `CompositeDisposable` and stores it.